The shared launch helper opens a document by tapping a row in the home list and builds the viewer from whatever activity that tap started, without checking which one it was. If the row opens something else, tests fail later with confusing errors. The helper should report clearly which activity the row opened.

Right now LaunchApp clicks the row's item view, idles the main looper, and passes the result of getNextStartedActivity on home directly into Robolectric.buildActivity for ViewDocumentActivity. Nothing checks that the started intent really targets the viewer. If the adapter routes that file type somewhere else, Robolectric still builds ViewDocumentActivity from the wrong intent, and the test then fails in the page-count wait loop or in later assertions, far from the real cause. ViewDocumentActivityTest and SlideActivityTest each duplicate this flow, and ViewDocumentActivityTest already asserts the component class name. I am replacing both copies with calls to LaunchApp.viewer, so that check has to live in the helper now.

I keep the started intent in a local, compare its component class name with ViewDocumentActivity's name, and throw an AssertionError naming the class that opened. Then I build the viewer from that same intent. I use a plain throw because this is a helper, and this way it needs no JUnit assert import. A null intent, meaning no activity started at all, would still fail as a NullPointerException, which is acceptable but less clear. The callers in both tests should now pass through the check.